The inline review prompt on the strain review view, shown for used strains, is driven by the pod's strain ID. It should instead show the strain's name, so people see which strain they are rating rather than an opaque identifier.

Right now, when the review state is USED, StrainReviewView hides the review card and the unused view. If usageInfo is present and podInfo is PodState.Data, it shows inlineReviewPrompt and binds it with podDetails.strainId. The rating callback then routes to onUpsell when the user isn't authed, or to onClick with the rating otherwise. The prompt only gets an id, so it has nothing readable to display. podDetails already carries a name, so I'll pass that in and keep the rating callback exactly as it is.

The inline prompt's own binding method also has to change. It needs to accept the name and render it, which means I'm renaming it to bindPrompt and changing what it takes. Any other callers of the old bind probably need updating too, and that still needs a look. I'll also update the comment so it says the prompt needs the strain name.

The guard stays the same, so non-Data pod states still fall through to the other paths. A test should check that the prompt text shows podDetails.name, and that tapping a rating still calls onUpsell when not authed and onClick(USED, rating) when authed.